Each time the user chooses About in the log viewer, a new About frame is built, but closing it only hides it, so the old frames pile up. Positioning is also wrong: when a bounding screen is set, the log viewer window itself is moved instead of the About frame. Closing an About frame should release it, and it should appear at the intended bounds.

Today the About action creates a new RFrame each time and keeps only the latest one in _aboutFrame. The close button calls _aboutFrame.setVisible(false), so every earlier frame stays alive, hidden. The window's own close control probably uses the default hide behaviour too. The listener also refers to the field, not to its own frame. If the user opens About twice, the first frame's button acts on the second frame, and the first can never be closed by its button. Separately, the bounds call is unqualified, so when BoundingScreen.getBoundingScreenSet() is true it resizes the LogViewerFrame rather than the About frame.

I could reuse a single frame, but building a new one each time is the current design, so I'll keep that and make closing dispose. The frame gets DISPOSE_ON_CLOSE for the window control. The button disposes the window that holds it, found with SwingUtilities.getWindowAncestor on the event source, so each button closes its own frame no matter what the field holds. setBounds gets qualified with _aboutFrame. A test should open About twice, press the first frame's button, and check that the first frame is disposed while the second stays visible. It should also check that the log viewer's bounds stay unchanged.